In AlarmReceiver, the daily reminder interval is written out as raw millisecond arithmetic, and the activity intent in notificationOreo has a vague name. Both make the code harder to read. It should be expressed through the platform's standard daily interval, and the intent should get a descriptive name. Behaviour must not change.

Right now, when `on` is true, the receiver schedules a repeating RTC_WAKEUP alarm through alarmManager.setRepeating. The first trigger is the current Calendar time plus (1000 * 60 * 60 * 24), and the repeat interval is that same product. AlarmManager already provides INTERVAL_DAY for one day in milliseconds, so I'll use it for both the offset and the interval. The value is the same, so the alarm's timing does not change, but readers see the intent right away. I'm not adding a local constant, because the platform name is clearer. The cancel branch stays as it is.

In notificationOreo, the intent that opens MainActivity is called intent1. I'll rename it mainActivityIntent and update its two uses: addFlags with FLAG_ACTIVITY_NEW_TASK and the PendingIntent.getActivity call. The request code 0 and FLAG_UPDATE_CURRENT stay the same. This is a pure refactor, so existing behaviour covers it. A test could assert that the scheduled interval equals one day.